Text waits in the main-module test support fail with a bare timeout and never say what the view actually showed, which makes failures slow to diagnose. The new shop tests also need to check which intent an activity started for a result under a given request code, and no helper does that yet.

Right now awaitText just hands a predicate to Await.until. When the text never appears, the AssertionError says nothing about what the view held instead. I'll catch that AssertionError, read text(activity, id) once more, and throw a new AssertionError naming the expected text and the actual text, keeping the original as the cause so the wait details stay visible. Putting this in awaitText, rather than in each test, means every caller gets the better message.

The shop tests, probably around picking a city through ChooseCityActivity, need the intent started for a given request code. Robolectric's ShadowActivity list of started-for-result intents also holds every plain start of the test, with code -1. So the helper drains getNextStartedActivityForResult until it finds a matching requestCode, and fails with a clear message if it runs out. Draining consumes the entries it skips, so a second call only sees later starts. A test should check that the helper returns the right intent even when plain starts came first.